The input adapters decide whether to write an optional field by checking for `r0_2`, an unclearly named type that readers can't place. This makes it hard to see what "present" means. The checks should be written against Apollo's `Optional.Present`, so the rule "write the key only when a value was supplied" is obvious. Serialized output should not change.

Today `CreateMemberNoteInput_InputAdapter.toJson` writes the `clientMutationId` key only when the value is an `r0_2`, casts it to `r0_2`, and passes it to `c_2.d(c_2.i)`. Otherwise no key appears. `note` is always written and handed to the fields adapter. Nothing in `r0_2` tells a reader that it stands for a supplied optional value. The fields are Apollo optionals, so the intended test is probably "is this `Optional.Present`". Expressing it that way makes each adapter say plainly what it does. I import `com.apollographql.apollo3.api.Optional`, check `is Optional.Present`, cast to `Optional.Present<*>`, drop the `l2.r0_2` import, and update the comment to match. Because Apollo's `Present` is generic, the cast needs the star projection.

The same swap has to happen in every input adapter that checks `r0_2`, including the member user record, revoke consent, prewarm and claims filter adapters. Otherwise a leftover import or check stays behind. A test should pin that an absent `clientMutationId` leaves no key in the output, while a present one writes the key before `note`.